The calculator service's number-formatting and digit-removal code is cluttered with explicit casts to double in places where Java already widens the value automatically, such as arguments to Math.log10 and Math.pow, mixed arithmetic with a double operand, and the result of Double.parseDouble. These casts add noise and may trigger redundant-cast warnings. I want them gone with no change to how numbers are formatted, how digits are deleted or how the last digit is extracted.

Several spots in the service cast to double by hand for no reason. Math.log10 and Math.pow take double parameters, so passing the absolute value of digits or the literal 10 widens it anyway. Double.parseDouble already returns a double, so the cast in front of it does nothing. In the comparison of val against digits, and in dividing operand minus lastDigit by 10, the other operand is already double (lastDigit is declared double), so binary numeric promotion produces the same double arithmetic without the casts. The casts are noise and make the numeric code harder to read.

My plan is to remove each redundant cast and touch nothing else. I am not tidying the surrounding logic, such as the Log.e debug call or how lastDigit is computed, because the goal is to keep behaviour identical. The case I need to check is val % 10 in the last-digit helper. That only matches val % (double)10 if val is a double. If val were a long, the remainder would be computed in integer arithmetic and then widened, which can differ for very large values. It is probably a double, given how it is compared and subtracted elsewhere, but I will confirm its declared type before dropping that cast. The same check is not needed for operand in the division by 10, because operand minus lastDigit is already double.

No other code has to change. Existing behaviour is what a test should pin down:
- the formatting pattern produced for integers and for decimals, including negative values;
- the digit count derived from log10;
- the operand and mDotFactor after deleting integer and fractional digits;
- the last digit returned for both dotted and undotted inputs.